The full-screen sticky player has fallen out of step with the components and helpers it uses. Several of them now use different parameter names, property-style accessors and calling styles, so the screen has to follow. Two behaviours also need to change. The play order should start ascending rather than descending. Tapping episode info should open it whenever a current episode exists, even with no navigator. The click and control callbacks should read the current connection, player and episode state when they fire, not a value captured during composition. That way skip, quality and download actions act on up-to-date state.

Today the screen reads `connectionStatus` through a `by` delegate, so it is a plain `NetworkStatus` value at composition time. The skip lambdas handed to `MediaControl` and the quality pill's `clickable` capture that snapshot, while `isAscending.value`, `playerState.value` and `episodeState.value` are read only when the lambdas run. The lambdas are rebuilt on recomposition, so this mostly works. But the logic is scattered inline: the skip-previous and skip-next blocks are near duplicates, and the premium and network branching for audio quality sits inside a modifier. I want each of these behaviours to be a named action object. I will pass it the `State` or `MutableState` holders themselves, not their current values, so the action reads the latest value when it is invoked. That means `connectionStatus` has to become the `State` returned by `collectAsState` rather than a delegated value. The other holders are passed whole as well.

Several dependencies have moved. The episode mapper is now `toEpisodeModel`, read as a property. The tier helpers are `getIcon`, `getLeadingIcon` and `getBrush`, read off `episodeTier`. `isUnlocked` and `isPublic` are now functions. The top bar takes `onOptions` and `sleepTimeSelected`. The toast takes `accentColor`. `CustomSeekBar` now takes `progress`, `height` and `onValueChangedFinished`, with the seek going through a small action wrapping `audioViewModel`. The thumb arguments go away, and the seek bar's new defaults need a look to confirm the thumb still shows. All of these are mechanical, but each call site here has to follow or the file will not compile.

The top bar's argument list needs care. The first two callbacks stay the same: partially expanding the sheet and popping the back stack. The old third slot was a `navigateUp` lambda. Under the new signature that position takes a sleep-timer action built from the navigator. I need to check that action's behaviour against the top bar's parameter order rather than assume it. The download slot keeps its rule: an unlocked episode downloads, and an episode that is only public opens the feature dialog. I keep the comment on that path because the enabled state and the action deliberately disagree there.

On `MediaControl`, the four callbacks are episode change, sort toggle, a timer handler wrapping `seekBy` and the toast, and a handler that flips `isAscending` and shows the sort-order toast. They now take state holders. The sort handler probably needs the same inputs as the episode-change action, because flipping order can affect which episode is next. What matters is that the flip writes through the `MutableState` so the skip actions see it. I am also changing the default of `isAscending` to true. `rememberSaveable` still restores whatever the user last chose across configuration changes, so only fresh entries are affected.

The episode-info pill previously did nothing unless both a current episode and a navigator existed. The new action takes the navigator as nullable and keys only on the current episode, and I update the comment to say so. I need to confirm that the action really opens info with a null navigator, probably through the context, or the comment would mislead. The premium quality rule stays unchanged: premium users get the dialog only when `Available`, premium users offline get nothing, and everyone else gets the remove-ads dialog.

Tests should pin a few things. Skip direction should follow a toggle made after composition, without needing a recomposition. The quality action should cover each premium and network combination. Download should run for unlocked episodes and open the dialog for public but locked ones. Episode info should open with a null navigator. A fresh screen should start ascending. An empty `data` list should still leave the current episode untouched when the first element is mapped.